The margin-trading quote/order screen can crash while it fills in stock details from a control-data response. Each field, such as the stock name, the lower and upper price limits, the available volume and the price, is expected as newline-separated text with the value on the second line. When the server sends a field with no second line, the screen reads past the end of the split result and throws. The screen should not crash in that case. A missing value should show as blank, or "0" for the available volume, and the limit labels should not end up reading "null".

Each of these blocks takes a string from `ctrlData.getCtrlContent`, splits it on "\n", checks `split.length > 0` and then reads `split[1]`. That guard does nothing useful. A non-null string split this way yields at least one element unless it consists only of newlines, and content without a newline gives exactly one. So the guard passes and the index throws ArrayIndexOutOfBoundsException. A lone trailing newline also gives one element, because Java's split drops trailing empty strings. The available-volume line checks `split[1] != null`, which has the same flaw, because the index itself is what fails.

The fix is to require `length > 1` before touching index 1 and to choose a fallback for each field. The stock name falls back to an empty string, so the name view just shows nothing. For `lowerLimit`, `upperLimit` and `price` I fall back to null rather than "". That probably keeps "no value received" distinct from a formatted price for any later code that reads these fields, but that still needs a look. Because a null limit would otherwise be concatenated into the label as "跌停null" or "涨停null", the `setText` calls must substitute an empty string when the limit is null. The available volume keeps its existing rule that empty means "0", and now a missing second line gets "0" as well. For the price, `priceInput.setText` would receive null, which a TextView probably shows as empty.

The same split-and-index pattern appears in the other trade screens, `Transaction` and `OrderTransaction`. Their name, limit, interest, full-price, max-volume and price fields need the same bound, so the crash does not just move to a different screen.

A test should feed each control id with content that has no newline, content with only a trailing newline, and a normal two-line value. It should check that nothing throws, that the name is blank, that the limit labels show only their prefix, that the available volume shows "0", and that well-formed input still produces the formatted values as before.